The grid in CategoryManageActivity and the row list in VodHomeFragment both get their transparent selector from a raw hex literal, 0x00000000. Readers have to decode it to know it means "no highlight". The intent should be obvious at a glance, and both screens should keep their current behaviour.

Right now dragableGridView gets a selector built as a ColorDrawable from the literal 0x00000000, with setCacheColorHint(0) next to it. The comment above explains that a transparent selector and a zero cache hint stop a highlight from showing behind pressed or scrolled cells. VodHomeFragment does the same for its listView. The value is correct, but only someone who knows ARGB packing will read eight zeros as "fully transparent". Android already names this value Color.TRANSPARENT, so I'll use that and import android.graphics.Color in both files. I'd rather do that than add our own constant or a color resource, because the framework name is standard and has the same int value.

Nothing changes at runtime, since Color.TRANSPARENT is exactly 0x00000000. I'm leaving setCacheColorHint(0) as it is. The change doesn't need a new test. A quick manual check of pressing and scrolling on both screens, to confirm no highlight appears, is enough.